Several Robolectric test classes each carry the same before/after boilerplate: force the RxJava io and Android main-thread schedulers to run inline, then reset the Rx plugins and stop serving test data. The copies can drift, and a new test can forget part of the teardown and leak state into the next test. The player view model test should get this setup and teardown from one shared place.

Today `PlayerViewModelV6Test` has a `@Before` that sets the io scheduler handler and the Android main-thread scheduler handler to `Schedulers.trampoline()`. Its `@After` calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`, then `AppStart.serve(null)`. `MediaAIViewModelTest` repeats this exactly. `MediaPlayerActivityTest` repeats it too, and its teardown also stops services. I want one JUnit `TestRule` in `AppStart`, built on `ExternalResource`, that each class declares with `@get:Rule`. I prefer a rule to a shared base class because it works with `RobolectricTestRunner` and leaves each test class free of inheritance.

The main risk is losing part of the old teardown. The rule's after step must reset both Rx plugins and also clear the served folder with `serve(null)`. I still need to check that the rule really does all three, since this class no longer does any of it. In the activity test, `stopServices` stays in a plain `@After`. Rules wrap `@Before` and `@After` methods, so services still stop before the Rx reset, which keeps the old order. The existing tests in these classes should pass unchanged. A later test should find the schedulers restored and nothing being served.